Fractional prices lose money on the way to the payment SDK. When a game passes a price in yuan such as "9.99", the stored cent total can come out one cent short, and the price handed to the SDK drops its fractional part altogether. A price like "6.5" should reach the SDK as 6.5, and "9.99" as 999 cents, for every game argument layout.

In NPCPayInfo, each argument layout (the GAME_TYPE 1 and GAME_TYPE 2 branches, plus the branch that reads `money` from args[11]) turns the yuan string into cents with `(int) (Float.parseFloat(x) * 100)`. The cast truncates. Because a float cannot hold most decimal fractions exactly, a product that should be 999 can land just below it and become 998. The existing comment even records the truncation ("6.005" gives 600). Parsing as double would only make the error rarer, and string-splitting the decimal is more code than the problem needs. `Math.round(float)` returns an int, so `setTotal` keeps its type and the total becomes the nearest cent. A true half-cent input may now round up instead of down, which is acceptable for a price. I'll update the GAME_TYPE 1 comment to give "9.99" → 999 as the example.

Rounding here is not enough on its own, because SdkPay in Agent_impl divides the total by 100 as an integer, so 650 becomes 6. It has to divide by `100f` and pass a float, and the Platform docs should say the price is in yuan. A test should pay with "6.5" and assert that the SDK's `mItemPrice` is 6.5f, not 6.